In IndexActivity, a few local variable names make the key handling and push-payload handling harder to read than they should be. The audio service handle in the volume-key branch has a terse abbreviated name. In the push handling, the value read from the JSON "url" field is held in a variable that suggests "content". I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

In the key-down handling, after the first switch, the code gets the AudioManager from getSystemService and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, returning true for volume up and down. The local is named aManager, which reads awkwardly. I'll call it audioManager, matching the type. Further down, in both the isJump == 1 branch and the type == 1 branch, the string read with jsonObject.getString("url") is stored in con and passed to TWebView.get().isShow. That is misleading because the same block also reads "content" into a variable named share, so con looks like it might be the content. I'll call it url in both places.

This is a pure rename inside local scopes, so behaviour stays the same. The arguments and their order to isShow don't change, and the adjustStreamVolume calls don't change. The one thing to check is that no other variable named url or audioManager already exists in the same scope, because that would fail to compile. Each url sits in its own if block, so the two declarations don't clash. No other file refers to these locals, so nothing else needs to change. No new test is needed: a compile and the existing behaviour covering volume keys and push-driven web view opening are enough.